DrHelper no longer compiles against the current DeviceManager API. When the main activity goes to the background, the device connection should actually be dropped, not just have playback stopped. Callback registration should use the same name every other helper uses, so all plugins behave the same way.

Today DrHelper's receiver handles the "com.quarero.carnet.m.main.activity_bg" broadcast by calling DeviceManager.getInstance().stopPlayback(). init registers its DrCallbackImpl through DeviceManager.setCallback. The sibling helpers are being moved onto one DeviceManager surface. There, going to the background calls getInstance().disconnect() and the callback is registered with setListener. The old names here probably no longer exist, and stopping playback leaves the session open while the app is backgrounded. Keeping a local shim would be the easier route, but it would preserve a second name for the same thing. I'd rather match the other helpers exactly.

The "DrHelper.ACTION_DISCONNECT" branch still goes through stopIfActive(). The ordering in init stays unchanged: appContext is assigned before registerReceiver(). I still need to check that DrCallbackImpl fits whatever type setListener expects. A test should send the background broadcast and confirm disconnect() is invoked, and check that init registers the listener before the receiver.